Some names in the presenter code don't say what they hold. The course-introduction presenter keeps a field called info1 for the tee-time item being parsed, and its tee-time fetch takes a parameter called tomoDataOne. The "mine" presenter has a userInfo1 field for the golf user. These names are confusing next to similarly named fields. Please rename them so their purpose is obvious, without changing behaviour.

In CourtIntroducePresenter, getCourtIntroduceItems(detail_id, tomoDataOne) puts tomoDataOne straight into the "start_time" request parameter. So the parameter should be called start_time, matching the key it fills. The field info1 holds each CourtIntroduceItems parsed by gson from contentArray before it is appended to infos. It sits next to a CourtIntroduceInfo field named info, which makes the "1" suffix read like a second copy of that object. I'll call it item. The same pattern shows up in MineFragmentPresenter, where userInfo1 of type GolfUserInfo sits beside a UserInfo userInfo. I'll rename it golfUserInfo in both the assignment and the mView.getAllNum call inside the posted Runnable.

I could turn info1 into a local inside the loop, since it seems to be used only there. But that would change the class's fields, and I want a pure rename. Both fields are private, so only their uses inside each class need updating. The parameter rename leaves every caller untouched. Nothing else in the method changes: the empty-list guard, the offset and count values, and the URL stay as they are. There is no behaviour to test. The check is that the project compiles and that the tee-time list and the mine screen's totals still load as before.